The group members list shows stale content when rows are reused and its leader switch can lie. When you scroll, a member with no photo can show another member's picture. The leader label and switch visibility can also carry over from whoever used that row before. When making someone leader fails, the switch stays in its new position anyway: on a server error, on a rejection message, or when the confirmation dialog is dismissed by tapping outside or pressing back. Each row should show only its own member, and the switch should always match the real leader state.

In onBindViewHolder the adapter calls Picasso only when the member has a photo. If there is no photo it does nothing, so a recycled holder keeps the previous member's bitmap. Worse, a request still in flight for that ImageView can land later. For the no-photo case I will cancel any pending Picasso request on holder.mImage and set place_holder explicitly. That matches what the error drawable already shows, and it is the same fix I am making in Instruct_Adapter. The leader block has a similar problem. It sets background and checked state per branch, but tv_group_leader's text and mSwitchButton's visibility are probably only changed in some branches. So I will reset them first (empty text, switch VISIBLE) and let the branches override. Resetting up front is simpler than adding matching else-arms to every branch.

The switch flips before the server answers, so every failure path has to put it back. The confirmation dialog's button already restores it with setChecked(teacher_Status.equals("0")). A cancel (back key or outside tap) skips that, so I will add an OnCancelListener doing the same. The null-response "Server Error.." branches in both async tasks, and the generic rejection branch of the make-leader response, also need that restore before the alert is shown. I will leave the logout-alert branch alone because the user is leaving the screen anyway.

A test should rebind a row that showed a photo to a member without one and expect place_holder. It should rebind a leader row to a non-leader and check that the label is cleared and the switch is visible. Where it is practical, it should also check that cancelling the dialog or getting a server failure restores the switch.